Several fragments carry small pieces of needless code. A view is stored in a local variable only to be returned on the next line. A layout manager is declared with its base type and then cast back to the concrete type again and again. The code should read plainly, with no change in behaviour.

In SleepFragment, onCreateView inflates frg_sleep into a local v and returns it straight away, so the variable adds nothing. In onViewCreated, the manager is created as a LinearLayoutManager but held in a variable typed as RecyclerView.LayoutManager. It then has to be cast back to LinearLayoutManager once to call setOrientation and again to read getOrientation for the DividerItemDecoration. I will declare it as LinearLayoutManager from the start, which drops both casts. setLayoutManager still accepts it, so nothing else in the method needs to change.

The same inline-return cleanup applies to TheoryFragment2, InfoFragment and SleepCoursesFragment. In BatteryOptimizationFragment, a local copy of selectedVersionIndex can be read directly instead. None of this should change behaviour: the same layouts are inflated and the orientation is still vertical. The divider drawable and item decoration are set up exactly as before. No new test is called for; the existing screens should simply render the list with vertical orientation and dividers as they did.